The reconnect worker schedules and cancels its background job by reaching into the work library through short, unclear names (such as l, o, a_2 and c_2) and by setting raw fields on its request spec. The code is hard to read, it breaks whenever those internals shift, and it does not fit a host that drives real WorkManager jobs. Scheduling should use WorkManager's public API instead, with the same behaviour: cancel earlier reconnect work by its tag, require an unmetered network, wait 10 seconds, back off exponentially from 20 seconds, and report success or retry.

Today stopWork gets the manager through l.b(context), builds an object of an unclear type, a.t.v.t.b_2, with the tag "itroxs.tag.ReconnectWorker", and runs it on an executor it reaches through a casted field, workMgr.d. scheduleReconnect fills a constraints builder by writing the UNMETERED network type into a field. It then writes the 10 second initial delay into spec.g, adds the tag to builder.d, and sets the backoff policy and delay on spec fields by hand. It also copies two pieces of logic that the library's own builder already has: an overflow guard on the initial delay and a clamp of the backoff to the range 10000 to 18000000 ms. The worker's entry point is g(), it reads the context from a field b_4, and it returns instances of nested classes that stand for success and retry.

All of this depends on the library's internal layout rather than its contract. One renamed field is enough to break the build, and nobody reading the code can tell what a.t.c_2 or spec.j is. The fix is to call the public names: WorkManager.getInstance, cancelAllWorkByTag, Constraints.Builder with setRequiredNetworkType(NetworkType.UNMETERED), and OneTimeWorkRequest.Builder with setConstraints, setInitialDelay, addTag and setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 20, SECONDS). After that come build() and enqueue. The worker overrides doWork, uses getApplicationContext(), and returns Result.success() or Result.retry().

I am dropping the hand-written overflow check and clamp instead of keeping them around the public calls. With fixed values of 10 s and 20 s neither can trigger: 20000 ms already sits inside the clamp range, and a 10000 ms delay cannot overflow against the current time. The builder clamps the backoff itself, so I keep a comment that records the range and the 20, 40, 80 second retry sequence. I will not keep my own copy of that code. Keeping a local copy would only let it drift from what the library enforces.

Some details need care. cancelAllWorkByTag returns an operation that I do not wait on, much as the old code only handed the task to an executor. So the ordering between cancelling and the enqueue that follows in scheduleReconnect is no stricter than before. It still needs a look if anything relies on the cancel finishing first. The tag string has to stay exactly the same, because both the cancel and the new request match on it. The success and retry paths in doWork must map one to one. Success comes only when canConnect is true; Wi-Fi being off or a failed probe leads to retry.

This sits inside a wider move of the app onto public library names. The main activity is moving to AppCompatActivity, to FragmentActivity for the pager adapter, and to the documented ViewPager2 calls. The imports and base class here need the same treatment, and the build has to declare the work-runtime dependency under its public names. I should check whether any other caller still refers to the old g() entry point or to the unclear result classes.

A test should run the app under the Robolectric host that executes WorkManager jobs once their delay passes. It should check that scheduleReconnect leaves exactly one enqueued request carrying the reconnect tag, with an unmetered constraint and a 10 second initial delay. It should check that calling scheduleReconnect again cancels the earlier request instead of stacking a second one. It should also check that doWork returns retry when the probe fails and success when it can connect.